The screen tests — LibraryTest, BrowseTest, BrowseMoreTest and PlayerTest — each keep their own copy of the same helpers for holding the started MainActivity, finding the fragment in the content frame, looking up its views and picking a drawer entry. These copies drift apart and bloat each test. The tests should share one definition of these basics.

Today each screen test declares a private `main` field and near-identical private `screen()` and `view(int)` methods. All except PlayerTest also have a `menu(String)` that walks `R.id.lvMenu` and clicks the matching entry, then calls `settle()`. The copies have already drifted: BrowseTest compares against `lv.getAdapter().getItem(i)`, while LibraryTest and BrowseMoreTest use `lv.getItemAtPosition(i)`. All of them extend ScreenTest, which already provides shared setup and `settle()`. So the natural home is a protected `main` field and protected `screen()`, `view()` and `menu()` methods there. Each test still starts MainActivity in its own way, so `main` stays a plain field that the subclass assigns.

For `menu` I use `getItemAtPosition`. For a ListView without header views it should return the same item as the adapter lookup, but that is worth checking for the drawer list. Each subclass has to drop its private copies and its `main` field, because a private field there would shadow the inherited one. ScreenTest then needs imports for Fragment, View, ListView and MainActivity. The existing tests, run unchanged, are what show that behaviour is the same.